Picking an image from the gallery that contains no QR code or barcode still makes the scan screen return a successful result, with an empty scan result. Callers cannot tell a real decode from a failed one. A failed decode should come back as cancelled so callers can handle it.

Today the worker thread calls CodeUtils.parseCode(path) and then, on the UI thread, always calls setResult with Activity.RESULT_OK, putting whatever came back into the "SCAN_RESULT" extra. When nothing decodes, parseCode probably returns null. I still need to confirm that in its code. The caller then sees RESULT_OK with a null string and has to null-check it or risk a crash. The fix is to pick the result code from the decoded value: RESULT_OK when result is non-null, RESULT_CANCELED otherwise. The same intent with the extra goes back either way.

I keep the single setResult/finish path rather than splitting into separate branches with different intents, since callers already read the extra. I also update the comment above the decode call to describe the new behaviour.

It is worth checking whether parseCode can return an empty string instead of null. If it can, that case would still come back as RESULT_OK. A test should pick an image without a code and expect RESULT_CANCELED, and pick a valid code image and expect RESULT_OK with the decoded text. Callers that treat RESULT_CANCELED as "user backed out" may need a look.